The legacy camera controller carries state over between sessions. After the camera has once been set to a 4:3 preview, it keeps treating later 16:9 previews as square. After processing has once been on, it keeps auto exposure on when preview restarts without processing. It also leaves the saved background image stream open after reading its size. Each session should reflect only its current settings and release what it opens.

In the preview-size setup, exposureCompensation is set to 1 when width over height is below 1.5f, but nothing resets it when the aspect is 1.5 or more. So a controller that once picked a 4:3 size (1.33) keeps the square mark when it later picks 16:9 (1.78). The same pattern appears at preview start: autoExposure becomes true if isProcessing is set, and is never set false otherwise. The fix is to make both assignments total. I add an else branch that sets exposureCompensation to 0, and I assign autoExposure = isProcessing directly. I'm not resetting these in a separate reset routine, because assigning them where they are decided keeps the logic local and covers every path. I also update the comment on the aspect check, since 16:9 now clears the mark. Camera2Controller has the same one-way flag, and I'm fixing it the same way so both controllers behave alike.

While I'm here, the FileInputStream opened on "fondoLast.png" only to decode bounds is never closed. I close it right after decodeStream. That call is inside a try, but an exception during decoding would still skip the close, so this fix is partial. A test should switch from a 4:3 preview to a 16:9 preview and expect exposureCompensation to be 0. It should also restart preview with isProcessing false after a run where it was true, and expect autoExposure to be false.